When an activity based on BaseFragmentActivity shows a wait dialog more than once, or is destroyed while one is open, the earlier progress dialog stays on screen or leaks with the destroyed window. Each activity should have at most one wait dialog, and it should be gone when the activity is destroyed.

Right now showWaitDialog (both overloads) and showForceWaitDialog each assign a new dialog from MaterialDialogUtils to the materialDialog field. Whatever dialog the field held before is dropped without being dismissed. It stays visible, and the activity no longer holds a reference to it, so it can't be closed later. onDestroy also never dismisses the dialog. If the activity finishes while a progress dialog is up, the window probably leaks and Android logs a leaked-window error. The class already has closeWaitDialog, so I'll call it at the start of each show method, and in onDestroy before super.onDestroy().

Before I rely on it, I still need to check that closeWaitDialog handles a null materialDialog and a dialog that is already dismissed. It will run on the first show and on a destroy where no dialog was ever opened. A test should show the wait dialog twice and check that only the second one is showing. A second test should destroy the activity while a dialog is open and check that it is dismissed with no leaked-window error.